When copying the voice configuration fails, an exception currently kills the whole app process. It should be logged, and the method should return normally. Copying a single asset file also leaves its input and output streams open when something goes wrong partway through, so handles leak. Both should be fixed so a failed copy never takes the app down or leaks resources.

The outer copy routine catches an exception, logs a fixed "Exception" message through DebugLog.e, prints the exception to stderr, and then calls System.exit(1). In an Android app that terminates the process over what is really a recoverable setup failure. I want to set bRet to true there instead and let the method fall through to its existing return. I need to check what callers take a true return to mean, because the naming of that value is not obvious from this code alone.

In copyFile, the InputStream from mAssetManager.open and the FileOutputStream are locals inside the try block. Any exception, or the early bail-out on a short read, skips whatever closes them. I'll hoist in and out above the try, initialised to null, and close each in a finally block. Each close gets its own try/catch on IOException so that a failure closing one stream doesn't stop the other from closing. The null checks cover failures that happen before a stream is opened. IOException may need an import. A test should force an exception during copying and assert that the process survives and both streams end up closed.